This node composes view maps for conversations and completes its downstream subscriber only once every type run has finished. That completion is unreliable today. When the node is invoked again while an earlier run is still in flight, a later call can make the earlier one complete too early or never. And when no type needs composing but the lists still differ, the raw list is emitted and the subscriber is never completed. Each invocation should complete its own subscriber exactly when its own work is done, so callers waiting for completion do not hang or get cut off.

The node counts how many type buckets in `leakViewmapConversationMap` have pending conversations. It stores that count in the instance field `mergeTypeCount`. Each type run reports to `merageSubscriber`, which bumps an `AtomicInteger` local to the call and then calls `doOnCompleted`. That method compares the running count against the field and, on the last run, completes the downstream subscriber and persists the merged list through `conversationViewMapService`. The counter and the merge list belong to the call, but the target they are compared against is shared across calls. If a second invocation resets and recounts `mergeTypeCount` while the first one's runs are still finishing, the first call's check uses the wrong number. A smaller value makes `count >= mergeTypeCount` fire early, or more than once. A larger value means it never fires.

The fix is to make the target as local as the counter. I count into a local `pendingTypeCount` and copy it into a final `typeCount` so the anonymous subscriber can capture it. I then pass it into `doOnCompleted` as a parameter, and I delete the field entirely so nothing else can read stale state. I could guard the field with synchronization instead, but that still couples unrelated calls. The per-call counter already shows the intended design is per-invocation, so the target should follow it.

There is a second gap. The early-return branch covers only a null `conversationList` and the case where every conversation already had a view map and `typeCount` is zero. If the sizes differ but no bucket is non-empty, the code goes on to emit the raw `conversationList` and builds the merge subscriber. No type runs are probably started, so `onCompleted` is never reached and the downstream hangs. An explicit return right after the raw emission, completing the subscriber when `typeCount == 0`, closes that gap. In that case there is nothing to persist, so skipping the service call is fine. I should still check the code below the visible section to confirm it only starts runs for non-empty buckets. If it does, `typeCount` matches the number of completions that will arrive, and errors count toward completion through `onError` as they do now.

Tests should pin down three things. With two overlapping invocations that have different bucket counts, each subscriber completes exactly once, and only after its own runs finish. With zero pending types but differing list sizes, the subscriber gets one `onNext` and then `onCompleted`. A run that fails still counts toward completion, and the merged list is persisted once.